The loop bounds in the character helpers that walk a string cast an expression that is already an int back to int, as in `(int) (_word.length()-1)`. The cast is noise, adds clutter, and may draw redundant-cast warnings. It should go, and behaviour must stay exactly the same.

In `_containsonlychars` and in the replace routine that fills `_sbw`, the upper bound is computed as `(int) (x.length()-1)`. `String.length()` already returns an int, and subtracting the int literal 1 keeps it an int, so the cast converts nothing. I am dropping it so the bound reads as plain `length()-1`. The loop structure stays as it is, including the `step > 0` / `step < 0` test and the `(int)` in the increment. That form probably comes from a shared generator pattern, and changing it here would only add risk with no benefit. The other files changing with this likely get the same cleanup, and I should look for any remaining `(int)` casts on `length()` bounds.

Edge cases hold as before. With an empty string the limit is -1, the condition `i <= limit` fails immediately, `_containsonlychars` falls through past the loop, and the replace helper appends nothing. A test should pin empty input, single-character input, and a mixed string for both helpers, so it can confirm the results are identical.